Two things stop audio adjustments from reaching the car. On phones set to a language that writes decimals with a comma, such as German, typing a value like 2.5 into a numeric field never sends anything. And when a loaded audio file is not pushed, for example because the car reports it is busy or the push fails, every later single-parameter change is silently dropped until the screen is reopened. After a load that does not go through, and in any locale, edits should again reach the car.

The entry handler rounds the typed value to four decimals by formatting it with a DecimalFormat built from the pattern "##0.0000" and then running Double.parseDouble on the result. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 2.5 formats as "2,5000", and parseDouble rejects the comma. So the entry fails before the comparison with the stored value, and nothing is sent. I want the rounding to be independent of the phone's locale, so I pass DecimalFormatSymbols for Locale.US. Reading the typed text through a locale-aware parser would be the other option, but the text already goes through Double.parseDouble before formatting, so the input is expected with a dot anyway. Only the intermediate string needs fixing.

The second problem is loadFile. While a file is being applied, it suppresses single-parameter sends, so the setText and setChecked echoes do not write and push params.bat for every field. Today only 141 and 167 clear it. In sendFile, when no push is started, the else branch clears mStatusBusy but leaves loadFile set. The handler case that clears mStatusBusy and shows send_error for an init file or a MID-named file also leaves it set. In either case the flag stays true with nothing left to reset it, and every later edit is swallowed. I clear loadFile in both places, next to mStatusBusy, and update the two comments to say what ends a load.

For the failure case, I clear the flag before the name check, so it resets for any file name. That matches how mStatusBusy is handled there. I should still check that a file which is not part of a load can reach that case, and that clearing the flag there does no harm.

The tests should pin down both fixes. For the locale, set the default to Locale.GERMANY around the delay edit and expect params.bat to hold DELAY_RL at 2.5. The default must be restored in a finally block so other tests are not affected. For the load, set the car's box status to busy and load hall.bat, then wait for the cmdId=52 polling to finish without a push. Then make the car ready again, set the high-pass field to 90, and expect params.bat to carry XOVER_11_ID with 90.